EventUserFactory can only build an EventUser (a regular user, an email contact or an SMS contact) from a GSTModelShapeTree. Some callers hold the same GraphQL data typed as GSTModelShape1S0000000 and have no direct way to turn it into an EventUser. Those callers should be able to pass that model straight in, with a null model handled the same way as before.

Today the factory has three readers, createEventUser with a seen state, createEmailEventUser and createSmsEventUser, and all of them take a GSTModelShapeTree. A GSTModelShape1S0000000 is one tree seen through a different model class, so I don't want to repeat the field-reading logic for it. I'll add overloads of the same names that take GSTModelShape1S0000000 and hand it to the existing readers through a small private asTree helper. The helper casts to TreeJNI and calls reinterpret(GSTModelShapeTree.class, 0), which matches how the new ModelConverter views a tree as another class. I'm casting to TreeJNI directly rather than going through ModelConverter because it is only one line here.

A null model should stay null, so asTree checks for null before the cast. How the existing readers handle a null input still needs a look. Because the overloads differ only in parameter type, a call with a literal null becomes ambiguous, so any such caller needs a cast. A test should build a GSTModelShape1S0000000 with TreeBuilderJNI and check that each overload returns the same EventUser as the tree-typed version. It should also cover the null case.